The editor's music tests are hard to maintain. Each one opens the audio picker by hand: it clicks the editor's music button, grabs the started intent and builds the picker activity itself. There is also overlap. One editor test only checks that a fresh install lists server categories. The bad-session-token case ending in result 66666 is covered both in the editor tests and again in the server music tests. The suite should keep one clear test per behaviour and open the picker through a shared path, so that changes to how the picker launches are made once.

In the editor fragment tests, the session-refusal test clicks btnEditorMusic and pulls the intent from getNextStartedActivityForResult. It then builds ObAudioPickerMainActivity with Robolectric and later feeds that saved intent back through receiveResult. The fresh-install test repeats the same launch steps. It then digs through the picker's fragments to reach MusicFragment and its ObMusicCategoryFragment child, and waits for responseArrayList to fill. In the server music tests, badTokenEndsWith66666 checks the same bad-token result that the editor test already asserts, before the editor test goes on to check that the editor fetches a new token.

I'll move the launch into a shared Fixtures.musicPicker(activity) helper and call it from the refusal test. Since the helper hands back the built picker, I can pass picker.getIntent() to receiveResult instead of keeping a separate intent variable. That should be the same intent the picker was built with, but I'll confirm the helper builds from the started intent and not a copy. I'm dropping the fresh-install category test outright rather than porting it. It mostly re-exercises category loading, and the picker-level tests in the server music file probably already cover that. I'll check that before deleting it.

badTokenEndsWith66666 goes too, because the editor refusal test asserts the same 66666 result code and then also checks the token recovery. The refusal test must still pin down three things: the picker finishes, its result code is 66666, and after the editor receives that result the stored session token is non-empty, differs from "no-such-token", and matches AppConfig3's authToken.